The offline till has several loose ends. A full catalogue sync only adds and updates articles, so items the server has retired stay on sale. A failed batch can still report records as saved, and destroying the sync service while a download answer is in flight should end quietly without writing anything. In a comma-decimal locale such as Spanish, the pay and change amounts stop parsing, and typing a point first or twice breaks the input. Receipt tax rows need base, IVA and REQ taken from the discounted line totals. Each behaviour should be pinned by a till test.

Right now the full sync in ArticuloApiService streams lines into batches and inserts or updates them through ArticuloDao. Nothing tracks which ArticuloIDs arrived, so an article that the server stops sending stays in the local table indefinitely. In bulkInsertOrUpdateArticulos, the catch block logs the exception but leaves insertedCount as it was. The transaction rolls back, yet the caller can still be told that some rows were saved. My plan is to zero the count in that catch block. During a full sync I will collect the IDs into a set, passing null for incremental syncs so those never prune anything. Once a full sync finishes, I will delete every row whose ArticuloID is not in the set. If anything goes wrong, the delete rolls back and returns 0.

I considered simpler routes. Clearing the table before a full sync looks easy, but a failed download would leave the till with an empty catalogue. Deleting after the sync ends and only when it succeeds keeps the old catalogue whenever the network or parsing fails. For the same reason, the prune has to run only on the success path, not on a partial or cancelled stream.

The destroy case comes from processResponseStreamAsync handing work to executorService. After onDestroy shuts the executor down, a late onSuccess would submit to a shut-down executor. I will check isShutdown first, close the response body unread, and return. The test starts SyncService with sync_type 0 and idles so the download begins. It then waits until the main looper has something queued, destroys the service, and idles again. It asserts the article count is still 0 and that nothing throws.

In OfflineCheckoutActivity, String.format("%.2f") uses the default locale, so es_ES writes "5,36". The text later goes through Double.parseDouble, which rejects the comma. Every format that feeds tvPayInput, tvReceivableInput or tvChangeInput gets Locale.US. The point key is a separate problem. On a highlighted or empty input it writes a bare ".", and a second press makes "..", which will not parse. I will make the point a no-op when the unhighlighted text already holds one. If the effective text is empty, the point becomes "0.". The test sets es_ES, checks out one OIL item, and confirms the suggested 5.36 in cash. It then presses the point twice and 5, and expects "0.5" in the pay field and "0.50" as change. It restores the default locale in a finally block.

For the tax rows, I want a test that fixes the arithmetic without trusting the current printing code. The first line is 12.62 at 21% IVA plus 5.2% REQ, which backs out to a base of 10.00, IVA 2.10 and REQ 0.52. The second line is two at 5.50 with 50% off, giving 5.50 with a base of 5.00 and IVA 0.50 at 10%. The test prints through an S60 ScanPrintManager with taxRatePrinting on and checks the local receipt lines. It then switches printerType to 1 with a printer code and checks the remote print job JSON for the matching imponible, IVAbat and IVA entries. Whether the receipt code already discounts before backing out tax still needs a look when the test runs.

The full-sync test first asserts that a batch containing a null article reports 0 saved. It then loads OIL plus a retired Z9 and points syncPort at "1" to force a failure. It expects a toast starting with "全量同步失败" and still two articles. After restoring the port, it expects "全量同步完成，共更新 6 条数据" and exactly six articles, which shows Z9 is gone.